The click listeners for the video detail title view are classes named only by a number, like DetailVideoTitleView$2 and $3. The names say nothing about which control each one serves, which makes the click code hard to read and maintain. They should have names that say what each one handles.

Right now the title view attaches DetailVideoTitleView$2 to rlVideoDetailEpisode and DetailVideoTitleView$3 to rlVideoDetailTitle. Going by their onClickAdvice bodies, the first opens an episode when one is bound and the second toggles the description. So I am naming them DetailVideoEpisodeClickListener and DetailVideoDescribeClickListener. A rename alone is not enough. The join point closures DetailVideoTitleTask and DetailTitleTask import these classes, cast state[0] to them and call their static onClickAdvice, so they have to change with them. Their comments, the constructors and the class literal passed to JoinPointFactory change too.

I am keeping the signature string in makeMethodSignature, which still says DetailVideoTitleView$2 and $3, and the line numbers unchanged. Whatever reads those strings should see the same values, but I still need to check what consumes them. The same renaming goes into EpisodeButtonView and DetailVideoInfoView's five listeners. A test should confirm that each click still reaches the right onClickAdvice through ViewClickAspect without a cast failure.